When the call screen is left and later reopened, things pile up. The Firebase listener on the user's call state node stays registered after the fragment stops, so stale callbacks keep firing and duplicates build up each time the screen is shown again. Starting the ringtone again can also leave an earlier player still playing or unreleased. Leaving the call screen should fully stop the call-state listener, and ringing should never overlap or leak.

Right now listenForCallState attaches an anonymous ValueEventListener to databaseRef.child("InternetCalling").child(currentUserId) and throws the reference away. Nothing can ever detach it. onStop already ends the call and clears the database nodes, but that listener stays alive. Its onDataChange will then probably react to those same changes after the fragment is gone, perhaps touching views or the context. Each return to the screen adds one more listener. The fix is to keep the returned listener in a field, callStateListener. In onStop, before the existing teardown, I remove it from the same child path and null the field. Detaching first also means the listener won't fire on the node-clearing that onStop does. The null check keeps a second onStop, or one where listening never began, harmless.

The ring code has a related leak: ringPlayer = MediaPlayer.create(...) overwrites any player that is already there. The old one keeps looping and is never released. Before creating a new player I move the current one to a local and null the field, then stop and release it. stop() goes inside a try because it can throw if the player is in the wrong state, and I still want release() to run. Tests should check that stop and restart leaves exactly one active listener, and that ringing twice leaves one live player.